The rental ad edit recommendations view model no longer builds against the current shared screen-state and model APIs. It should compile again and behave as before. Tapping a recommendation that carries no action should simply do nothing rather than break the screen.

Today the callback from Backend.getRentalAdEditRecommendations assigns the result of a when expression straight to state. On success it builds an Updated state with fresh contents. On failure it emits an unknown-error message when contents already exist, then yields state.onScreenStateEvent(UPDATE_FAILED). In this view model, state changes probably have to go through setState now rather than direct assignment. So I pass the same when expression into setState. The failure branch still reads the current state before the new one is applied, so that behaviour stays the same.

The when that dispatches on a tapped recommendation apparently has a subject that can now be null. That means it is no longer exhaustive. I add a no-op null branch instead of throwing, because a missing action is harmless. The URL branch keeps its requireNotNull on the url, so it still throws IllegalArgumentException. Tests should pin four things: success replaces contents, failure with contents emits the error and moves to UPDATE_FAILED, a null action navigates nowhere, and a URL action without a url still throws.